Order ratings are sent with the wrong shape. The interactor's rateOrder takes a store id, a rating, an order number, a comment and an "anonymous" string, and getOrderRating takes an order id. The rating backend works per shipment and expects separate feedback texts for the shopper, the driver and the app. Callers should be able to rate a shipment and fetch its rating using those fields, so feedback reaches the right place.

Right now OrdersInteractor.rateOrder(storeId, rating, orderNumber, comment, anonymous) fetches the user token and passes those five values straight to ordersRepository.rateOrderRemote in the same order. getOrderRating(orderId) does the same with getOrderRatingRemote. The repository and remote data source are being moved to a shipment-based rating: rateOrderRemote(token, shipmentId, rating, textShopper, textDriver, textApp) and getOrderRatingRemote(token, shipmentId). Because every value is positional and the three texts are all Strings, the old names would still compile against the new contract while silently sending a comment into the wrong text slot. So I rename the interactor parameters to match the contract exactly, for both the public observer overloads and the private Completable and Single builders. I keep the completable(...) and single(...) wrappers.

The renamed arguments carry different meanings, so every caller of rateOrder and getOrderRating (probably the rating screen's presenter) needs a look. They must pass a shipment id, not a store or order id, and supply the three texts in shopper, driver, app order. The rating float is still not range-checked on this path. A test should mock the repository and verify that each argument lands in the matching position for both calls.